The article screen's view model and fragment carry some confusing local names that make the feedback and survey code harder to read than it should be. Locals holding fetched data read like function calls, one view lookup has a stray numeric suffix, one catch clause spells out the fully qualified exception type, and one coroutine re-declares a local that shadows the feedback-id property it copies. I want these tidied so the code reads clearly, with no change at all to how article loading, feedback submission, the survey, or the confirmation messages behave.

Right now several locals in the article view model are named like getters. `getKBSettings` holds the result of `kbProvider.getKnowledgeBaseSettings()` and is only used to pull out the custom domain. `getKBConfigData` holds `kbConfig.value?.dataOrNull`, once in `showArticleSurvey` and once in the success branch after submitting feedback. A reader scanning the NEGATIVE-rating branch sees `getKBConfigData?.articleSurvey` and could easily take it for a call. Renaming these to `kbSettings` and `kbConfigData` says what they are: values that are already there.

The feedback update coroutine declares `val feedbackId = feedbackId` right before calling `updateArticleFeedback`. That local shadows the property that the submit path assigns from the response id. Between the copy and the call, the code only reads `lang` from `_article`. Nothing suspends and nothing writes the property there, so reading the property directly passes the same value. The local copy has the same type as the property, so dropping it should not change what the call accepts. I still want to check how the property is declared. If it is a mutable `var`, the compiler might warn about shadowing, and that is the real reason to remove the copy. I am not using this cleanup to touch the `!!` on the id or the article id. Those stay exactly as they are.

The fragment has two small items of the same kind. `navView2` is the only bottom-navigation lookup in `onViewCreated`, so the suffix means nothing, and `navView` is enough. Its `isVisible` value still feeds `navBarIsVisible` once, at view creation. The catch around navigating to search uses `java.lang.Exception`. In Kotlin, plain `Exception` is a typealias for that same class, so the catch covers the same exceptions and still logs through `KusLog.kusLogError`.

I am keeping this to renames and deleting the redundant copy. I considered folding the repeated `kbConfigData?.articleSurvey` reads into one local in the success branch. That would change structure, not just names, so I am leaving it alone. I also do not want to touch any behaviour. That includes the NEGATIVE/non-NEGATIVE split, the rule that the survey is skipped only when both flags are explicitly false, and the settings being re-fetched for the domain.

No new tests should be needed, but the existing ones should still pass unchanged. The things that matter to hold are these. Submitting a negative rating with both survey flags false posts the negative confirmation message. A non-negative rating posts the positive one. Updating feedback sends the id that submission stored. The article URL uses the custom domain when settings provide one. If a test for the update path captures the id passed to `updateArticleFeedback`, that covers the shadowing removal.